The main screen opens onto an empty pager. There are no title buttons and no pages, so nothing in the app can be reached. The pager should hold three top-level pages, titled "我的视频", "视频编辑" and "更多工具", with the title row switching between them.

Right now MainActivity builds both `titles` and `pages` from an empty `Arrays.asList()`. Whatever onCreate does with them, the `ChoiceAdapter` title row and the `QMUIViewPager` end up with nothing to show. The cause is simply that these lists were never filled. The fragments already exist: `Tab2Fragment` for the user's videos and works, `VideoEditFragment` for the tool grid, and `Zd2Fragment` for the remaining tools. So I only need to import them and list them.

The two lists must stay the same length and in the same order, because each title button has to select the page at its own index. I'm keeping them as parallel fixed lists instead of deriving one from the other, because the class already pairs them that way. A test should check that there are three titles and three pages, and that tapping each title brings up the matching fragment. The onCreate wiring probably needs a look to confirm it sizes both adapters from these lists.